The DXU client helper still reads and writes the old engine settings type, while the broadcast receiver and the converter components now exchange the app's core configuration object. The receiver can no longer hand its configuration to the helper or get one back when applying settings. The helper should load and send that configuration directly, so DXU get-settings, get-template and apply-settings work from end to end again.

Today `loadSettings` decrypts the incoming payload with the stored key and parses it through `SettingsXml.parse` into a `Settings`. `sendSettingsXml` does the reverse: it takes a `Settings`, serializes it with `SettingsXml.serialize`, encrypts it and broadcasts it to the DXU package. Everything around the helper has moved to the core configuration type `com.app.core.config.b_2`. The `Convertible` interface's `toDxu` and `fromDxu`, `NixComponent`, and `DxuBroadcastReceiver` all pass `b_2`, so the two signatures no longer match what callers have.

I'll switch both methods to `AppConfig` and route the XML through `ConfigXml.parseConfig` and `ConfigXml.toXml`, leaving the decrypt and encrypt calls and the intent extras ("Action", "Package", "XML") as they are. I could wrap the old `Settings` type in an adapter, but that would keep two models alive for no gain. One thing still needs a look: does `ConfigXml` produce and accept the same XML layout that DXU sends and expects? A test should run the round trip: encrypt `ConfigXml.toXml(config)`, load it back through `loadSettings`, and check that the boolean and string values `fromDxu` collects come out unchanged.